When the activity is destroyed and recreated, the map still belongs to the first activity: its view stays attached to the old window and the new activity gets no map of its own. Also, refreshing player markers wipes the player's own location from the map. Both should work.

Today AMapManager is a static singleton. getInstance keeps the first activity it sees and ignores later arguments. onDestroy only calls mapView.onDestroy(). The statics mapView, aMap, the marker map, aMapManager and the stored context all survive, so a recreated activity reuses a map view built on the destroyed activity. That view is probably still attached through that activity's window manager. The fix is to tear everything down in onDestroy: detach the view from the window if it still has a parent, then null out mapView, aMap, the singleton and the context, and clear the markers. The next getInstance then builds fresh state on the new activity. I prefer this to a context setter because the view and the AMap are themselves tied to the old activity.

Separately, when index is 0 and markers exist, aMap.clear() removes the own-location layer as well, so I call myLocation() right after it to restore it. The test setup probably needs to reset the same statics, since a test can leave its activity undestroyed. Tests should check that after destroy the first view has no parent, that a relaunch gets a different view whose context is the new activity with a marker-click listener set, and that location fixes still show after a long-press refresh.